The award-success dialog's binding class gives callers no handle on the countdown label or the hint text in its layout. Callers that want to show a countdown or a hint in that dialog cannot reach those views through the binding. Both should be available, the same way the dialog's other views already are.

Today DialogAwardSuccessBinding declares a public final field for each view its callers use: root layout, quantity text, confirm button, lottie container and the rest. The constructor resolves each one with root.findViewById against an R.id. The countdown label (R.id.countdown_text) and the hint (R.id.hint_view) have no fields, so callers would have to look them up by hand. I'll add two public final TextView fields, countdownText and hintView, and assign them in the same constructor, keeping the existing pattern. The gift-big bindings are getting similar widening at the same time, with fields and constructor parameters.

One edge case matters. findViewById returns null when the id is absent from the inflated layout, so I need to confirm the dialog_award_success layout really defines countdown_text and hint_view as TextViews. I also need to check that the R class has those ids. A test should inflate the binding and assert that both fields are non-null and are the expected views.